ModuleConfig exposes whether a parsed module element is the root of its file, but the engine never treats root elements any differently. The interface and FineModuleConfig should stop carrying that distinction, so the config model says only what the engine actually uses.

Right now FineModuleConfig stores the root flag passed to its constructor and returns it from isRoot, which ModuleConfig declares. As far as I can tell, no part of the engine branches on it: a root element and a nested one are parsed, linked to their parent and subs, and resolved the same way. The flag is dead state that readers could wrongly think matters. I'll drop isRoot from the interface and the field from the class. I still need to check every implementer and caller of isRoot and fix any I find.

I'll keep the boolean constructor parameter, renamed isRoot, and ignore it. The parser probably still builds elements with it, so its call sites stay as they are. A short doc comment will say the engine does not tell root elements apart, so nobody expects the value to be kept. Behaviour does not change, so the existing ModuleEngineTest cases for parsing, ref resolution and start order should keep passing.